The test double for the device's MediaStore only answers queries. It holds the files table and the JPEGs the table lists, but nothing can open a picture's or video's content URI to read its bytes. Screens that show thumbnails or previews therefore never get a bitmap under test, and the tests cannot check that the chosen pictures are actually drawn. The provider should serve each row's file when its URI is opened. It should also fail cleanly for rows that do not exist, and image decoding on background loader threads must not hang the test JVM.

Right now MediaStoreProvider creates a SQLite "files" table, and query resolves an id URI to "_id = n" in place of the app's own selection before running it against that table. It has no openFile. The ContentProvider default throws, so when an image loader resolves a picture URI through the ContentResolver it gets nothing back and the ImageView never receives a BitmapDrawable. I want the tests to wait until the grid cells and preview pages are drawn and to check a pixel colour, and this gap blocks that.

The fix is an openFile that reuses query on the same URI and asks only for "_data". If the cursor has no first row, it throws FileNotFoundException carrying the URI. Otherwise it returns a read-only ParcelFileDescriptor for that file. I don't want a second path-resolution scheme beside query, because going through query keeps id handling in one place. The cursor belongs in try-with-resources so it closes on both the throw and the return. I'm ignoring the mode argument: the files are fixtures, and read-only matches how the app consumes them.

The awkward part is that with native graphics, the first decode from a file descriptor makes the host library look up Java's FileDescriptor and buffer classes. When that first decode lands on an image loader's worker thread, the lookup can overflow that thread's stack and stall the JVM. So install() should warm this up on the main thread by decoding an empty temp file through its FileInputStream's descriptor, then delete the file. That means install() now throws IOException, and its callers probably need to declare or handle it. Tests should cover drawn thumbnails and preview pages under GraphicsMode NATIVE.